When a hospital is bookmarked from the common details screen or the hospital details screen, the bookmark status is saved as a hard-coded "1" literal. The status value should have one named definition, so both screens stay consistent and the value is not scattered as a magic string.

In the bookmark toggle, the else branch for the not-yet-bookmarked case calls myDBHelper.insertBookmarkDetail with myDetails, CATEGORY_TYPE, the literal "1" and myDetails.getHospitalInfoId(). It then switches the button to icon_bookmark_checked. MHAScreenHospitalDetails has the same call with the same literal. Two copies of an unnamed status string can drift apart. If one changes, bookmarks saved from one screen would carry a different status than bookmarks saved from the other, and any query that filters on that status would probably miss some of them.

I'll use a BOOKMARK_STATUS constant in both screens, referenced the same way CATEGORY_TYPE already is. I'm not adding a new overload to the helper, so the database layer stays unchanged. Its value must still be "1", because rows already stored and any reading code probably compare against it; I should check where the helper reads the status. A test should confirm that bookmarking from either screen stores the same status value as before.